Several test files each carry their own copy of the same setup helpers: one writes a file of a given size under external storage, another installs a fake package. The copies differ slightly; some write real zero bytes, one makes sparse files. Tests should share one helper for each job, so large files stay cheap and fixes land in one place.

Right now the Media test provider has a static file(path, size) that creates a sparse file under Environment.getExternalStorageDirectory() with RandomAccessFile.setLength, and add() calls it. CleanServiceTest, QQScannerTest and WxScannerTest each define a private write() that does Files.write of a zeroed byte array, and CleanServiceTest also has its own install(). The Phone test helper already has install(packageName, label) and file(path, int), but it is package-private and writes real bytes. I'll make Phone the single home: make the class public, make install and file public, and change file to take a long and create the file sparsely the way Media does. Then Media.add calls Phone.file and drops its own copy along with its Environment and RandomAccessFile imports.

The other tests switch to Phone.file and Phone.install. The QQ and Wx write() wrappers keep their path prefixes. Sizes passed as int still widen to long, so callers don't change. Sparse files should still report the requested length through File.length(). The existing scanner and clean-service tests should keep passing unchanged, which confirms the sizes reported are the same.